The contacts view model factory, like several sibling view model factories, refers to Dagger's factory interface and to the greenrobot event bus by single-letter names, c, whose meaning is unclear. These probably do not match the public types of those libraries. The factory should name the real public types: Dagger's Factory, and EventBus in its providers, constructor and static create method. It should keep building a new view model from its three providers on every get(). That lets it compile against the real libraries and read clearly alongside the other factories.

ContactsViewModelFactory imports dagger.internal.c and implements it raw. It holds three providers, for the event bus, ContactRepository and UserRepository. Its get() calls createViewModel() and caches nothing. The event bus provider is typed Provider<org.greenrobot.eventbus.c> in the field, the constructor and the static create method. Those names are unclear, and they probably do not resolve against the published Dagger and EventBus artifacts. The public names are dagger.internal.Factory and org.greenrobot.eventbus.EventBus, and that is what the code should say.

The fix is a rename in every place: the import, the implements clause, and the three event bus provider types. I keep the event bus type fully qualified and do not add an import. That keeps the edit narrow and matches the style of the sibling factories. The class also stays raw Factory rather than Factory<ContactsViewModel>. JoyChampionViewModelFactory and ImMessageViewModel_Factory already use the typed form, so adding the parameter here is tempting. But it would change get()'s return type, and that belongs in a separate step. The same rename goes into AddFriendViewModelFactory, ImMessageViewModel_Factory, TrainingViewModelFactory and JoyChampionViewModelFactory. Other places that use these c names probably need the same treatment and still need a look. One comment in ImMessageViewModel_Factory says the simple name c is taken by the dagger import. After the rename that comment is stale, so it is worth revisiting.

A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a distinct instance, which pins down the "nothing is cached" behaviour. It should also check that the providers are resolved when get() is called, not when create() is called.